If the user leaves the splash screen while its countdown is running, home can open behind their back, or open twice once they come back. What we want is that nothing opens while the splash is in the background. When the user returns to the splash, home should open exactly once. That keeps the app from jumping screens unexpectedly and stops duplicate MainActivity instances from stacking up.

The existing splash tests in StartTest launch SplashActivity through AppHost and only check that the next activity is MainActivity. Nothing covers the activity being paused partway through its countdown. The splash probably schedules the navigation with a delayed post on the main looper. If that callback is not cancelled on pause and re-armed on resume, home can start while the app is in the background, and resuming could schedule a second start. I'll make the splash behaviour respect the lifecycle, then add a regression test that drives it directly.

AppHost.launch doesn't let me pause and resume in the middle of the countdown. So the test builds the activity with Robolectric.buildActivity and an ActivityController, with setup, then controls time with idleFor on the main looper. The test seeds lang "en" and data_version 1, goes offline, runs two seconds, pauses, and idles ten more seconds. It then asserts that no activity was started. After resume and another ten seconds, it asserts that the next started activity is MainActivity and that the queue is then empty. That last check pins the "exactly once" part, because a leftover callback from the first scheduling would show up as a second start.